In the FIX payload extractor, getField no longer needs to fill "%s" placeholders in field expressions from lookup values. A field should be read from the message with its configured expression exactly as written, or with the key itself as a tag or super tag when nothing is configured.

Today getField resolves keyName against fieldExpressions and falls back to keyName itself. When lookup values are passed and the expression contains "%s", it runs String.format over the expression with those values. Only then does it call message.get. I want the expression passed to message.get exactly as resolved. That means a single getOrDefault lookup, with lookup values ignored and the doc comment no longer promising substitution. The varargs lookup parameter stays, because the signature is an @Override of DataExtractor.

One subtle difference needs care. The old containsKey/get pair and getOrDefault behave the same even when fieldExpressions maps a key to null. In that case both return null. I should check that configuration never stores null expressions. I also need to look at callers that pass lookup values, since any of them that relied on substitution will now reach message.get with the raw expression, "%s" included. A test should pin down two things. First, a configured expression containing "%s" is read literally even when lookup values are given. Second, an unconfigured key is still read as a tag.